Opening the history screen from the home menu breaks today. The saved history records come back without their File, so the file list cannot show them. The history view should list each recently opened file like any other file list, so users can find and reopen their recent mind maps.

In the history branch, FileActivity queries db4o for HistoryRecord objects, newest createTime first, and passes that list straight to fileFragemnt.setList. The records are persisted with their path and createTime, but not their File. Their File is not stored, so after the query it is empty, while the fragment's list works on FileHolder entries that expect a File. There is also a type mismatch. setList wants a List of FileHolder, and a List of HistoryRecord is not one, even if HistoryRecord is a FileHolder.

I can rebuild the File on the caller side. For each loaded record I call setFile(new File(getPath())) and then copy the list into an ArrayList of FileHolder. I prefer this to making the fragment aware of history records, and to storing File objects in db4o. A record whose file was deleted still gets a File object, so how it renders needs a look. A test should open FileActivity with the history extra and check that the titles of the listed rows match the stored paths.